The sport ranking screen misbehaves in two ways. Tapping the list footer before any data has loaded crashes, and tapping it more than once appends the zero-result entries again, so duplicates appear. The rank badge check can also crash on devices whose locale writes decimals with a comma. The footer should reveal the zero-result entries once, and ranks should render in any locale.

The footer listener calls validList.addAll(zeroList) with no guards. Both lists are null until the first load, so an early tap throws. zeroList is never emptied, so each later tap appends the same entries again, which the existing comment already admits. I'll return early when either list is null, and clear zeroList after moving its entries. That keeps the move to a single time without adding a separate "already expanded" flag. Later reloads probably replace both lists anyway, which still needs a look.

In the rank check, value is probably produced by a DecimalFormat that follows the default locale. Double.parseDouble only accepts a dot, so a value like "0,00" throws. Parsing with a DecimalFormat("0.00") and a ParsePosition reads the same locale symbols and returns a Number, and the Double.compare against zero stays as it is. A null result from parse would still fail, so I should confirm value is never empty. Tests should cover a footer tap before load, a double tap with no duplicates, and a zero value under a comma-decimal locale.